Two sound problems on the happy-explore video page. When a video plays to its end, the result panel starts its theme music, and that music keeps playing after the page is closed. It should end with the page. Separately, an explore sound such as the result-upload sound first asks for the microphone. If the user refuses, the sound does not play, even though playing a sound does not need the microphone. The sound should play whether or not the microphone is allowed. The read-together room's sounds have the same refusal problem and need the same outcome.

The explore video page loads the cube's video information from the server. When the video finishes, it reports the status and shows a result panel. The `bgm` in `videoThemeConf` is played through the shared `AudioPlayerManager`. That manager is obtained from the application context and outlives the activity, which is probably why the music survives. Nothing in the page's teardown seems to tell it to stop. I still need to read `ExploreVideoActivity`'s destroy path and the result panel to confirm where playback starts and whether anything releases it.

The second problem sits in `MusicPlayer`. Its `play` asks for a permission, and a `PermissionFragmentActivity` is started. The permission page's answer comes back as a broadcast on the `callaction` extra. A refusal carries `XesPermission.BROAD_TYPE_2` for `RECORD_AUDIO`. The player appears to treat that refusal as a reason not to play. I do not want to remove the request itself, because other code may rely on it. I only want the refusal to stop blocking playback. The read-together room's `MultipleAudioPlayer` seems to follow the same pattern, so the same fix belongs there.

For the music, the direct route is to stop the manager's playback when the explore page is destroyed. The shared manager could in principle be playing another page's audio by then. So the stop should probably be limited to the case where its data source is still this page's bgm. Stopping everything unconditionally would be simpler, but it risks cutting off unrelated audio. Pausing in `onPause` is also possible, but it would silence the music whenever the page is briefly covered, which is more than the complaint asks for.

The music test drives the real flow. It registers the bgm address with `ShadowMediaPlayer.addMediaInfo` as a 60000 ms track. It serves `getVideoInfoByCubeId` with that bgm and a local class video, and serves `reportExploreStuStatus` with status 2. It opens the page through the router link, then steps for up to 100 rounds until `tv_video_continue` shows and clicks it. It then waits up to 200 rounds until the manager's data source is the bgm and its state is `STATE_PLAYING`, and asserts that it is playing. After pause, stop and destroy, the test asserts only that the state is no longer `STATE_PLAYING`. That allows stop, release or idle to count as ended without pinning one particular state.

The refusal test uses a media info provider so any source has a duration. It records every `MediaPlayer` created and plays `R.raw.explore_result_upload` from a plain activity. It asserts that a `PermissionFragmentActivity` was started, which keeps the request in place. It then sends the refusal broadcast to that page's callaction, idles the looper, and expects the last created player to be playing. I check the last player because the sound path may create more than one. The read-together test does the same through `MultipleAudioPlayer.play(R.raw.read_together_page_change)` and its `isPlaying`.

Edge cases include the result panel never being reached, which should leave the destroy path harmless. Another is a refusal arriving after the activity is gone, which should not crash. A third is a grant, which must still play as before.